The Glide image loads in StoreManageActivity wrap the whole builder chain in an explicit RequestBuilder cast. The cast uses the raw type and makes the calls awkward to read. The avatar loads should read as plain fluent Glide calls with the same placeholder and target view. The same tidy-up should be applied in the other screens and view holders that use this pattern.

Right now StoreManageActivity loads the store avatar in two places: once when the screen opens with a storeResponse, and again in the callback after store data comes back. Both calls build Glide.with(this).load(avatar).placeholder(grey_d2), cast the result to the raw RequestBuilder type, and then call into(avatarView). The cast is probably there because placeholder's return type was once not known to have into. With the current Glide API, placeholder on a RequestBuilder returns a RequestBuilder again, so the chain can call into directly. The cast only adds raw-type noise and needs its own import.

I am dropping the cast and the RequestBuilder import, and keeping the chain exactly as it is otherwise. The URL, the placeholder colour, the target view and the null checks around each call stay the same. I am not adding a shared helper, because a plain Glide chain is already the clearest form here. The same pattern appears in AgencyManageActivity, MasterHomeFragment, and several view holders, including one that stores the builder in a local variable, so those get the same treatment. Behaviour should not change. The check is that everything compiles without raw-type warnings and the avatars still show the grey placeholder before the image loads.